The similar-models section of the list no longer builds against the updated item layout and the similar-models item class. The view holder should compile again and keep its behaviour: bind the item, fill the copy-models recycler, and skip setup for expanded items.

Right now `bind` casts the model to `SimilarModelsItem`, assigns it to the binding, calls `onShowMore`, and sets up adapters only when the item is not expanded. It reads `isExpanded` and sets the copy adapter on `copyModelsRecycler`. Both names are probably stale after the related model and layout edits. The expanded flag is now `expanded`. The recycler that shows the copy models has the view id `skeletonRecycler`, so the generated binding field has that name too. The view holder needs to follow these names rather than add aliases back into the model or the layout.

I also switch the binding assignment to the explicit `setSimilarModels(model)` call. I am not sure the generated binding still exposes the variable as a Kotlin property, and the explicit setter call works either way. The logic stays as it is. The expanded check is still negated, and the copy filter still uses `SIMILAR_COPY`. The other recycler references further down this file still need a look against the new layout ids. A test should confirm that a non-expanded item fills `skeletonRecycler` with only the copy models, and that an expanded item leaves the earlier adapters in place.